The generated business-object classes have compiler warnings and clutter: redundant casts on getter return values and local metadata variables that are declared but never used. Clean these up so the code compiles without those warnings and reads clearly, without changing any getter's behaviour.

In ShowRequestServiceCar, the service-car code getter calls getMemberElementPrimal with member m_serviceCarCode and type code 7, then casts the result of getString() to java.lang.String. Since getString() already returns a String, the cast does nothing and only draws a warning. In the metadata-building block, the local parameterMetadata of type IParameterMetadata is declared as null. As far as I can see it is never used, while boMetadata, memberMetadata, methodMetadata and primalObjMetadata stay in place.

The fix is to drop the cast and remove the dead local. I keep type code 7 exactly as it is, because the comment says the member accessor and the getter adapter must use the same code. The sibling classes need the same treatment: redundant casts on getLong and getString in PublishListRequestControlArea, and unused locals in ShowRequestDataArea. There, IPrimalObjectMetadata is no longer used, so its import has to go as well. A test should confirm that the getters still return the same values and that the retrieved metadata is unchanged.